The composer's shouldExecute is now called with the "did anything change" condition first and the bit‑0 force flag second. ShopEffectHandler's two content branches still pass them the old way round. They need to match so skip/run decisions stay correct and consistent with the other composables.

In ShopEffectHandler, both the theme branch and the final `else` branch cast `obj` to ComposeHostImpl and `obj2` to the Int `changed`. Each then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`: the force bit first, then the boolean. Every other composable I am touching puts the boolean condition first and the `& 1` bit second. So these two calls are probably the odd ones out, and with an Int and a Boolean swapped they likely won't even type-check.

I will only swap the two arguments and keep the masks and the constant 2 as they are. Rewriting the conditions is not needed, and reordering keeps the behaviour the same. The comment above the first call says that for changed = 2 the arguments are (0, false). That now describes them in the old order, so the comment needs a look. A test should check that changed = 2 skips, and that changed = 3 or 0 runs the body.